The permission helpers no longer agree on how to call `AlertFragment.args`. The single-permission contract, the multiple-permission contract and `Permissions` each pass the message, positive button text, cancel behaviour and result routing under different argument names. All callers should use one consistent set of `AlertFragment` argument names so the dialogs build and behave alike.

In `SinglePermissionContract`, both the denied dialog and the rationale dialog build their args with `description`, `isCancelable` and `tag`, and the denied dialog also passes `buttonStd`. `MultiplePermissionContract` uses `message`, `positiveButton`, `cancelable` and `requestTag`. `Permissions` uses `msg`, `nbText` and `useCancel`. Those can't all match one signature. I'm settling on `message`, `positiveTextId`, `canceledOnTouchOutside` and `requestKey`, with `hasNegative` where `Permissions` asks for a cancel button. `requestKey` keeps carrying `SinglePermissionContract::class.qualifiedName`, so `activity.setAlertResultListener` in the default-callbacks file still receives the result. That listener, and `requestPermissionsCompat`, become receiver-style calls at the same time.

One thing to watch is the `apply { putString(KEY_PERMISSION_TAG, tag) }` block. Inside it, `tag` should still mean the contract's own tag and not the named argument I'm dropping, so I'll check that. A test should show the denied dialog opening settings on its positive button. It should also show the rationale dialog re-requesting the permission stored in its args after it is dismissed.